The pay activity's helper methods and fields have names that hide what they do. runAt starts an L-point exchange, runAs starts a session check, briefingBusy decides whether an exchange may proceed, and getMessageDialog returns a BiliPopWindow. Listeners and tasks call these confusing names, which makes the payment flow hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In PayActionListener, handleRecharge compares SessionStore's lpoint with the available points. When lpoint is -1 it posts message 2. When lpoint is at or below what is available, it posts message 7 and calls owner.runAt(). When lpoint is above, it shows popup flag 1. Case 3 of the click switch calls showMessage, which asks owner.getMessageDialog() for popup state 1, and that dialog is a BiliPopWindow. runAt only goes ahead when briefingBusy is true. SessionLostTask sets that flag to false after a failed charge. So the flag means "exchange allowed", not "busy", and runAs actually starts CheckSessionTask. I'll rename them to startExchange, startSessionCheck, exchangeAllowed and getBiliDialog/biliDialog, and I'll rename showMessage to showBili to match.

This is a pure rename, so every call site has to move in the same step: PayActionListener, the activity itself, SessionTask, SessionLostTask, and the Javadoc and comments that name the old methods. While I'm in there, loginTry really stores the upgraded credentials, so it becomes saveUpgradedAccount. Some locals get clearer names too: userName2 becomes resultMsg, and the runCheck parameter becomes nameAndPasswords. Any other callers in files I haven't opened still need a look, and the compiler will catch them. No test should see a change: message numbers, popup flags and the lpoint comparisons must stay exactly the same.